The launch-and-menu tests in AvvioTest prove less than they look like they do. The splash test only counts that one animation is attached to the image, so any animation at all would pass it. Both tests also start their activities in their own way instead of the way the other page tests do. I want the splash test to confirm that the animation really is the one the layout is meant to play. I also want the activities started the same way across the test suite, so the tests stay consistent and easier to maintain.

Right now the splash test works out the launcher activity class by reflection from the launch intent and builds it with Robolectric.buildActivity(...).setup(). The menu test builds SecondActivity the same way, with no intent. PagineTest already has an avvia helper for starting activities. It takes a class and an Intent, and probably also just an Intent, resolving the component itself. Starting both activities through that helper removes the duplicated reflection code and the direct Robolectric import. It also means any setup the helper does is applied here too, though I should check what avvia does beyond building the activity.

The animation assertion is the weak part. `getAnimations().size() == 1` only says that something was started on R.id.qwe. I'd rather tie it to the resource: load R.anim.aminbho with AnimationUtils in the splash context and compare its duration with the first animation the shadow recorded. Comparing instances won't work, because loadAnimation builds a new object each time. Duration is a simple, stable property that still tells this animation apart from an arbitrary one. If the list is empty, get(0) fails loudly, and that is acceptable for a test.

The menu test keeps its table of buttons, target activities and extras. Only how it starts changes, so the same cases should still pass. In the splash test I have to keep the check that a tap on R.id.qwe opens SecondActivity with FLAG_ACTIVITY_NO_ANIMATION. PagineTest is being changed along the same lines, reading its contact links from the page rather than hard-coding them.